The month sales-product ranking list goes wrong when paging replies arrive late or fail. If the user pulls to refresh while a next-page request is still out, the late reply can be appended to the freshly reloaded list or can wrongly clear it. If a next-page request errors or the server refuses it, the page counter has already moved on, so that page is skipped for good. Paging should stay consistent: stale replies should be ignored, and a failed or refused page should be fetched again on the next scroll.

Today getSaleProductRanking reads the shared page field only when the reply comes back. In onNext it clears saleProductRankings when page equals 0 and then appends. The scroll listener and the refresh presumably change page before calling this method. So a reply reflects whatever page holds at arrival time, not the page it was sent for. A next-page reply that lands after a refresh set page back to 0 clears the list and then appends its rows to it. In onError, and for any return code other than 10001, nothing undoes the page increment, so that page is never asked for again.

I will capture the page as a final requestPage when the request is built and compare against it in the callbacks. In onNext, if requestPage is greater than the current page, a reload has happened since, and I return before touching the list. The refreshing and loading-more flags are still reset first. Clearing uses requestPage == 0. For failures, onError and non-10001 replies decrement page only when requestPage is above 0 and page still equals requestPage. That keeps a reload or a later request from being rewound, and a failed page 0 needs no rollback.

The same pattern applies to the other ranking fragments and the product record list so paging behaves alike everywhere. A test should cover four cases. A stale page-1 reply arriving after a refresh leaves the page-0 list untouched. A failed page 1 leaves page at 0, so the next scroll asks for page 1 again. A non-10001 page-1 reply does the same. A failed page 0 leaves page at 0.